The chatroom screens fetch their services (the chatroom model, the account model, the user service) through a service locator that is imported from several different packages across the UI. That makes the lookup path hard to follow and hard to replace. Every one of these fragments and dialogs should get its dependencies from the app's single dependency container instead. The change should not alter behaviour: the same services are resolved, and snapshot handling, login gating, user-info queries and follower loading all stay as they are. The point is that future wiring changes happen in one place.

In CRBaoUserFragment every dependency comes from ServiceLocator.getService. initViews uses it to get the ICRModel and read the current snapshot, returning early when there is none. It uses it again to get AccountModel, and calls loadOnlineUsers(false) only when the account is logged in. onUserItemClick and the owner-avatar lookup both use it to get UserService before calling queryUserInfo. loadOnlineUsers and the follower-result handling both use it to fetch ICRModel. The result is the same lookup idiom repeated six times in this one file. Across the sibling fragments the locator is imported from service, services, locator and core, so there is no single place that owns service resolution.

I want every call site to go through CoreManager.get in app.di. Keeping the old locator and wrapping it would leave the scattered imports in place, and the container is meant to be the single entry point. The change itself is mechanical. I swap the import, then replace each getService(X.class) with get(X.class) and pass the same class token. Nothing else in the fragment changes. That includes the early return on a null snapshot, the isLoggedIn gate, the copy of the id list before the current user is removed, and the subscriptions on MainThreadScheduler.

The main risk is semantic. This code dereferences the returned service immediately, for example crModel.getCurrentSnapshot() and account.isLoggedIn(). So CoreManager.get must hand back the same registered instance the locator did, and it must never return null for these types. I still need to confirm that ICRModel, AccountModel and UserService are all registered with the container, and that they are registered before these fragments initialise. The same substitution has to reach CRMusicListFragment, CRUserOnlineFragment, CRMusicPlayFragment, the two room-list fragments, CRWodiResultDialogFragment, CRUserPanelFragment and the other remaining users of the locator. In CRUserOnlineFragment the RequestSubscriber import should also point to subscriber rather than common, to match the rest. Once no callers remain, the old locator classes can probably be retired, but that still needs a search of the whole project.

A test should pin down that CoreManager.get returns the same singleton for each of these interfaces on every call. It should also cover the fragment's unchanged behaviour. With no snapshot, initViews bails out before any load starts. With no logged-in account, no follower load happens. Clicking an item sets a result only after the user info arrives.